In ZsOkHttpUtils, the regular request method and the upload method each carry their own copy of the logic that parses the response text. That logic sends valid JSON to onSuccess and treats non-JSON bodies, such as HTML or plain-text error pages, as a failure sent to onError. Keep this behaviour exactly as it is, but have it live in one place so the two paths cannot drift apart.

Right now both onResponse overrides parse the body with JSON.parseObject. Both catch JSONException, call onError with a null call, the exception and the id, and return. Otherwise they call onSuccess with the parsed object. The only differences are the callback variable (zsOk versus zsOkHttpCallBack) and the comment wording. Any future fix, such as handling an empty body or a null parse result, would have to be made twice.

I'll pull this into a private static helper in the same class that takes the response string, the id and a ZsOkHttpCallBack, and have both overrides call it. A static helper fits because it needs no instance state, and the callback type is already shared. I'm probably assuming zsOk is also a ZsOkHttpCallBack; I need to check its declared type before relying on that. The catch still covers only JSONException, the same as today. So other runtime exceptions thrown inside onSuccess still propagate, and a null result from parseObject (e.g. for an empty body) still reaches onSuccess as null. A test should confirm that for both the plain request and the upload, JSON goes to onSuccess, an HTML body goes to onError with a JSONException, and the id passes through unchanged.